The class adapter crashes or misreads the running JVM's version when `java.version` has fewer than two dots or carries a suffix, as in "17", "9" or "21-ea". Version detection should work on these newer-style strings so the 1.8 check still passes.

Right now I take `java.version`, find the second '.', and parse everything before it as a double. For "1.8.0_191" and "11.0.2" that works. For "17" both `indexOf` calls return -1, so `substring(0, -1)` throws. For "17.0" the second lookup returns -1 and fails the same way. For "21-ea" there is no dot either, and even with a fallback "21-ea" would not parse as a double. The root cause is that the code assumes a version string with at least two dots.

My fix has two parts. First I strip everything from the first character that is neither a digit nor a dot, by splitting on `[^0-9.]` and keeping the first piece. Then, if no second dot exists, I use the whole remaining string. The `_191` and `-ea` suffixes then disappear before parsing, and "17" becomes 17.0. Tests should cover "1.8.0_191", "11.0.2", "17", "17.0" and "21-ea", and check that each one parses and passes the 1.8 check.